The Robolectric tests each build their own launcher-tap intent and keep private copies of the same helpers: launch, place, row and text. The copies can drift apart. The "launch as the launcher does" setup should be defined once and shared by StartApp and the test classes.

StartApp.start builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity for MainActivity. LockScreenTest, RadarTest and MainActivityTest each build the same intent. RadarTest and MainActivityTest also repeat place(), which makes an Address from a name, latitude and longitude. RadarTest and LockScreenTest each keep their own text() helper. Since StandInProxy already holds the shared start and idleUntil logic, I'm putting the launcher intent there as launcherTap(), next to the shared place, row, text and launch. StartApp then calls StandInProxy.launcherTap() and drops its android.content.Intent import.

One edge case: MainActivityTest's no-network test must not wait for a filled page, because the page never fills without a network. So it builds the activity directly with launcherTap() instead of calling launch(). Its other test relies on launch() doing the wait itself, so the explicit idleUntil there goes. The existing tests should still pass.